When the last ship goes down during a stage, the game just goes back to the menu. The player never sees a lose panel, so they can't save the replay or try the stage again. Losing a play should hold the world where it stopped and bring up the result panel over it. That panel should offer saving the replay, retrying the stage and returning to the menu.

Today GameScreen hands gameWorld.initialize a QuitAction(this) as the finish listener. So whenever the world reports the play is over, the screen goes straight back to the menu. The ResultPanel with its saveReplayButton, tryAgainButton and returnButton exists, but a failed stage never reaches it. I want the finish listener to route into a lose path instead. I'll pass an anonymous ValueListener whose onValue(GameStage) calls a new showLoseWindow() on the screen. Putting the logic in a public method on GameScreen, rather than growing the listener, keeps it callable from elsewhere and keeps the state changes in one place. The method sets stageFailed and paused so the world holds under the panel. It builds the ResultPanel from game, stageConfig, difficulty and stageData, and wires the three buttons to SaveReplayAction, RetryAction and MenuAction. Then it activates tapBlocker, pushes the panel onto it so taps can't reach the field, and shows it.

Other pieces have to line up for losing to happen at all. The bosses' aimed shots need sendTargeted(1) so a touch costs a life. The shot kinds in BulletKind probably need to count as enemy shots, so hits on the ship register. exitTo should no longer take a boss off the field mid-card. I still need to check that the listener fires only once, and that retry starts cleanly with stageFailed and paused reset. A test should drive a play until the ships are down and assert the panel is up, the screen is paused, and the buttons carry those actions.